The presenter dependency in the base UI layer is named PresenterFacade. That name hides its real role, which is supplying tracking to presenters, so readers and new code misread what it provides. It should carry a name that states its purpose. Every presenter that injects it must keep compiling and keep being wired through dependency injection.

Today GarroLorRedirectionPresenter takes a PresenterFacade from com.fenretia.wallet.base.ui as its first constructor argument. It probably passes that value straight to BasePresenter, which is what the other presenters built on BasePresenter, SearchPresenter, MoneyTransferPresenter and similar bases do. The type is being renamed to TrackerProvider in the same package. Every presenter that names it in an import or a constructor has to switch, or the build breaks. That covers the Kotlin presenters and the Java TransactionSuccessfulPresenter. The base classes and the place where the type is provided for injection also have to accept the new name, and I still need to check those.

I am keeping the parameter name presenterFacade for now. Renaming the type alone keeps each edit to an import plus a constructor type. It also leaves named arguments and test call sites untouched. Comments such as the one mentioning "the presenter facade" can be cleaned up later. No behaviour changes, so a successful compile plus the existing presenter tests, with their mocks switched to the new type, should be enough to confirm the injection graph still resolves.